Presenters built on the Java BasePresenter cannot tie Rx subscriptions to their own lifetime. Subscriptions started by a presenter keep running after destroy(). The fragments and presenters that now use BasePresenter2 should be able to switch to BasePresenter. That switch requires BasePresenter to own named subscriptions, let callers cancel one by name, and dispose all of them on destroy.

Right now BasePresenter only holds the view, and its destroy() just nulls it so later errors are not routed to a destroyed view. It does not implement LifecycleBinder. Any disposable a presenter subscribes therefore outlives the presenter. The fragment bases and RegistrationPresenter/CongratulationsPresenter refer to BasePresenter2, so I am moving them to BasePresenter. I am also typing LifecycleBinder's parameter as Rx Disposable instead of the unclear r10. With that, BasePresenter can implement LifecycleBinder directly.

I keep a name-keyed map of disposables, so the default identity-hash name from LifecycleBinder can be used to detach later. Attaching under an existing name disposes the previous entry, unless it is the same instance. Detaching removes the entry and disposes it. destroy() disposes everything and clears the map. Access is synchronized on the map, and disposal in attach and detach happens outside the lock. Tests should check that replacing a name disposes the old disposable, that reattaching the same instance does not dispose it, that detaching an unknown name does nothing, and that destroy disposes everything.